Several identifiers in the Android BLE controller are misspelled or cased inconsistently. The notification descriptor constant reads "DISCRIPTOR". The connect and disconnect parameters are spelled differently from each other ("deviceUniqueuuid" and "deviceUniqueid") and from the model's own uniqueUUID field. A local flag is named "isWirte". These slips make the code harder to search and read, and they invite copy-paste errors. I want the names spelled correctly and the two methods to use one consistent parameter name, with no change in behaviour. This is part of a wider spelling cleanup across the project.

The controller holds a private static UUID for the standard Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. It is named NOTIFICATIONDISCRIPTOR, which runs the two words together and misspells "descriptor". The only use I know of is in the notification setup, where notifyc.getDescriptor looks it up before the descriptor write. Because it is private, renaming it to NOTIFICATION_DESCRIPTOR can only affect this class. The new name also matches the underscore style of the neighbouring ANDROID_SERVICE_UUID, ANDROID_CONTROL_UUID and ANDROID_NOTIFY_UUID.

The connect override takes deviceUniqueuuid, and the disconnect override takes deviceUniqueid. Both values are compared against entry.value.uniqueUUID while walking mGattMap, and connect also walks scanDevice. Since both mean the same thing, I'll name them deviceUniqueUUID to mirror the model field. A Java parameter name is not part of the method signature, so the BleInterface contract and callers such as the disconnect call in DataMgr stay unaffected. I should still check whether the interface declaration spells its parameter differently and, if so, align it for consistency. That edit would be optional and not needed for compilation.

Inside connect, the parameter is used in the initial guard through TextUtils.isEmpty, in the gatt-map loop and in the scan-device loop. Inside disconnect, it is used in the comparison and in the "disconnect device by api" log line. Every one of these must be renamed. Missing one would not compile, so the compiler will catch any I miss. Shadowing is not a concern, because no field or local in these methods shares the new name. I'll leave the log text itself as it is, apart from the value it prints.

In the descriptor-write block, the boolean result of gatt.writeDescriptor is stored in isWirte and used only in the following log line. I'll rename it to isWritten. The surrounding logic stays untouched. That logic saves the characteristic's write type, sets WRITE_TYPE_DEFAULT for the write, and restores the saved type afterwards. I'll also leave the log strings, including the literal "writeDescriptor:  true" prefix, so that anyone grepping logs still finds the same text.

I considered fixing other oddities while I'm here, such as the notifyc local name or the log wording. I'm keeping this to pure spelling renames so it stays easy to review and cannot alter behaviour. The companion renames elsewhere follow the same rule: tryconnectCount in DataMgr, intentsity in PreviewUI, and the atals, lable and Teture spellings in UIFactory. Each is a private field, a local or a parameter, so their effects stay within their own files.

No test can observe these changes, because the runtime behaviour is identical. The meaningful check is that the project compiles and that the BLE flow behaves as before. The flow to watch is connect, then enabling notifications through the descriptor write, then disconnect through the API. If there is an existing test of connect and disconnect against a mocked adapter or gatt map, it should pass without modification. That outcome would confirm that the parameter and constant renames did not shift any comparison or lookup.